The vertical thunder handler in GameBoard is confusing to read. The two rotated effects that sweep up and down a column are called rowEffect1 and rowEffect2, and the VerticalThunderEffect itself is called rowEffect, so a reader thinks the code deals with a row when it deals with a column. The same vague numbering turns up in the swap-combination code, where tileView1 holds the view of the first cell. Please rename these locals so they say what they hold. Behaviour must not change: same effects, same rotations, same cells affected, same sound.

In the column-thunder method, each rotated HorizontalThunderEffect is created at the stage position of the cell. One is turned to 90 degrees and the other to -90, and both are passed to boardListener.addEffectActor. Then a VerticalThunderEffect is built, its getCells() are fed to spreadStretch, and it is added to animLayer. The locals are named rowEffect1, rowEffect2 and rowEffect. That naming probably comes from the horizontal version, and it clashes with the comment saying the pair sweeps up and down the column. I will rename the +90 actor to upEffect, the -90 actor to downEffect, and the VerticalThunderEffect to effect. I am not renaming the factory or changing the rotation approach. The comment already explains that the row effect is reused by rotation, and the only issue here is naming.

In the swap handling, tileView1 is the TileView at firstCell, read from fruits and null-checked before resetIconScale. Calling it firstView ties it to firstCell. There is no tileView2 in this spot, so the suffix tells the reader nothing.

These names are local to their blocks, and no field or method signature changes, so no other file needs edits. I do need to check that the new names do not shadow or clash with another variable in the same scope. In particular, `effect` must not already exist in the enclosing method or in the anonymous CellHandler, which uses otherCol and otherRow. Also, `firstView` must not already be declared earlier in that branch. The order of calls stays the same: add the up and down actors, construct the vertical effect, spread, add it to animLayer, then play the thunder sound. Because nothing functional changes, no new test is really needed. Any existing test of the vertical thunder, such as one on cells cleared or on effect actors added, should keep passing without changes.